When more than one thumbnail task runs at once, the thumbnail service reports that it is idle as soon as any one task finishes, is canceled or fails, even though others are still working. Callers asking whether thumbnail work is in progress should get "running" until every started task has finished, been canceled or failed, not just whichever one reported last.

Right now the service keeps a single static boolean, sIsRunning, which onTaskStarted sets to true and which onTaskFinished, onTaskCanceled and onTaskFailed each set to false. isRunning() returns it directly. The field's own comment admits it reflects whichever task reported last. So with two overlapping tasks, say the download task and another ThumbnailTask, the first one to end flips the flag to false while the second is still going. Anything polling isRunning() then thinks the work is done too early.

I'll replace the flag with a static counter of active tasks. Each start increments it and each of the three terminal callbacks decrements it. isRunning() becomes "count greater than zero". I'm using an AtomicInteger rather than a plain int because the callbacks may arrive from different task threads, and a non-atomic ++ or -- could lose updates. A volatile boolean would not fix the overlap problem. This depends on every task calling exactly one terminal callback per start. If any path skips onTaskStarted but still reports an end, the count drifts negative, and that still needs a look in the task code. A test should start two tasks, finish one and assert isRunning() is still true. It should then finish the second and assert false, and cover cancel and fail the same way.